The category detail screen's view model is hard to read and out of step with the rest of the Kotlin code. It reads and writes its state through Java-style getter and setter calls, and it matches places to the category with a check that quietly relies on how a null id behaves. The screen should keep behaving the same: load the category's places and forward the filter to the map. A category id that is not a number must plainly match no places.

Right now the init block reads the "id" from savedStateHandle and stores it with state.selectedId.setValue. It then looks the id up among the featured tags, and falls back to the plain tags as pendingTag. It collects places by filtering appState.placesResult on `id.toLongOrNull() in it.tagIds`. If the id is not numeric, that check asks whether null is in the tag id list. It probably comes out false, but only by accident of the nullable comparison, and readers have to think about it. showOnMap reads and writes through getValue/setValue too.

I'll switch every state access to the `.value` property, the idiomatic Kotlin form, and match the other view models being moved the same way. For the filter, I'll parse the id once into tagId, outside the loop, and require `tagId != null` before the membership test. That states the intent directly and avoids re-parsing the id for every place. When ids is empty, no getPlace request goes out, and that is still true. showOnMap keeps its "selectedId|title" format, with an empty title when neither a featured nor a pending tag resolves. A test should check three things. A numeric id collects exactly the places whose tagIds contain it. A non-numeric id yields no places and no API call. The string showOnMap emits must stay the same in both the titled and untitled cases.